The filter classes (RouteDirectionMatcher and its siblings) implement an interface called d.a.a.a.c_2 with a method named a. The name says nothing, and it ties the app to that odd type. They should implement the standard Apache Commons Collections predicate contract, so the code is readable and works with that library's filtering utilities.

RouteDirectionMatcher currently implements d.a.a.a.c_2<RouteDirection> and overrides a boolean method a(RouteDirection). That method checks that the parent activity's routeDirection matches on direction id, head sign and route id. What c_2 is and what a means is unclear from the name alone. Many sibling predicates in the activity, fragment and view packages follow the same pattern. I want them all to implement org.apache.commons.collections4.Predicate and override evaluate, which has the same boolean-returning, single-argument shape. Only the type and method name change. The matching logic and its non-null assumptions about head sign and route id stay as they are.

The same switch has to happen everywhere c_2 is used. Call sites that pass these objects to filtering helpers probably also need to move to the collections4 utilities, such as CollectionUtils or IterableUtils. That also means checking that the dependency is declared. A test should confirm that RouteDirectionMatcher.evaluate returns true only when all three fields match, and false when any one differs.